The private method in PaletteView named hasInflateLayout does not inflate anything and returns nothing. It picks the title view's visibility from the palette display type. The same misleading name is used for unrelated methods across many views. This method, and the Javadoc that refers to it, should get a name that says what it does, so readers aren't misled.

In PaletteView, hasInflateLayout switches on getPaletteDisplayType() and sets titleView's visibility. The NONE case sets it to GONE, and the abstract method's Javadoc says any type other than TITLE hides the title. The name implies a boolean query about layout inflation, which misleads anyone reading the constructor path, where it runs right before buildColorPanel. Many other classes reuse the same name for unrelated work, such as selecting a tab, reloading money, or clearing an image, so each one has to be renamed in its own class. I'm calling this one applyTitleVisibility.

The method is private, so only the call in the initializer and the Javadoc on getPaletteDisplayType need updating here. Subclasses override getPaletteDisplayType, not this method, so they should be unaffected, though a quick search for any stray reference is still worth doing. Behaviour stays identical, and the call order after initStyle and initListeners is unchanged. A test should pin down that the title is GONE for NONE and visible for TITLE.